The blur snapshot of the view comes out wrong. The bitmap is a third smaller than the view in each dimension, but the view is drawn into it at full size. Only the top-left part of the view ends up in the blur. The whole view should be captured, scaled down to fit the smaller bitmap.

Right now the snapshot code creates a bitmap of getWidth()/1.5 by getHeight()/1.5 in ARGB_4444, points bitmapCanvas at it, and calls draw(bitmapCanvas) with no transform. The existing comment even admits the view is drawn without scaling. A 1080x1920 view therefore paints into a 720x1280 bitmap, and everything past those bounds is clipped. The blur source then holds only the top-left corner, stretched when it is shown. The smaller bitmap is wanted for memory and speed, so I keep its size and scale the canvas instead of making the bitmap full size.

I scale by source.getWidth()/getWidth() and source.getHeight()/getHeight(), not a flat 1/1.5. The int truncation can make the real ratio differ slightly, and this way the view fills the bitmap exactly. bitmapCanvas is reused across calls, so the scale must not pile up. I wrap the draw in save() and restoreToCount(). The zero-size early return already keeps the scale from dividing by zero. A test should check that a pixel near the view's bottom-right corner shows up in the bitmap's bottom-right.